The UI test helpers for RecyclerView items, dialogs and clicks lean on a general "idle until a condition holds" utility. Often they pass a condition that is never true, so each call runs for that utility's whole budget. Tests that open dialogs or tap list rows should settle the main thread quickly and predictably, not wait on a condition that cannot be met.

Today `Screens.item` calls `TestSupport.idleUntil` with a check that the view holder exists. `clickItem`, `dialog` and `click` call it with `() -> false`, which only runs for as long as `idleUntil` allows. That says "drain the main looper for a bit" but makes the code read as if it waits for something. I want a small, explicit helper in `Screens`. It idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms between passes, five times, and restores the interrupt flag if the sleep is interrupted. That is enough for posted dialog shows and click handlers to run, and its cost is fixed. In `item` I call it first and keep the existing fallback that measures the list, so a missing holder is still handled as it is now instead of being polled for.

Other callers use the same `idleUntil(() -> false)` trick, such as the AddBook and HomeFragment tests, so they should call `Screens.idle()` as well. The static import of `shadowOf` and the import of `Looper` have to be added here. Risk: if some dialog appears only after more than five passes, `dialog()` returns null, so tests like HomeFragmentTest's add-shelf flow should check the dialog's input is visible to pin down that it really showed.